The refund progress screen for custom orders calls its helpers through one-letter names: a string helper, the page opener for reapplying, toasts, the adapter's data setter and the event bus. A reader cannot tell what `a` or `b` does, and `a` on the event bus means different things depending on the argument. Sibling refund screens already use descriptive but inconsistent names for the same helpers. Every call on this screen should state its purpose, consistent with the rest of the refund flow, with no change in behaviour: same requests, toasts, events and navigation.

Right now this activity reads its order id with `StringUtils.a(getIntent().getStringExtra("order_id"))`. It fills the order number and refund status through the same `a` call. Reapplying goes through `PageManager.b(mContext, orderId, true)` and then `finish()`. Every message goes through `ToastUtils.a`, the log list reaches the adapter via `refundAdapter.a(logBeanList)`, and the "order_has_change" event is sent with `EventBusManager.a().a(...)`. The logic is fine. The trouble is that none of these names say what they do, so every comment around them has to carry the meaning.

The event bus call is the clearest case. In the details screen the same `EventBusManager.a().a(this)` shape registers a subscriber. Here it posts an event. The two operations differ only in argument type. A reader can mistake one for the other, and so can someone editing later. I want the call sites to read as `getInstance().register(this)` and `getInstance().post(event)`, so the intent is visible without checking types. Elsewhere the string helper also exists as `nonNull` in some screens and `a` in others. The logistics screens are moving to `nullToEmpty`, so I'll use that name here as well rather than add a third spelling. `ToastUtils.show`, `setDataList` and `openModifyRefund` follow the same reasoning. `setDataList` in particular lines up with the logistics adapter call being renamed the same way.

I'm only renaming and keeping behaviour identical, so I won't touch arguments or ordering. The `true` passed to the reapply opener stays as is. Its meaning lives in the page it opens, and changing it would be a behaviour change, not a naming one. The order in the success callbacks also stays the same. The cancel success still shows "申请已取消", posts "order_has_change", then finishes. The platform-intervention success still toasts "平台已介入", posts the event, then reloads the detail. The already-intervened branch still shows "平台已介入，请耐心等待~". `super.success(detail)` stays ahead of the view updates, as the comment requires.

The edge cases to keep in mind are the nulls. A missing "order_id" extra must still become a usable, probably empty, string, because every request on this page is keyed by it. A null order number or status text must still set an empty label rather than throw. The log list keeps its own null-to-empty-list guard before it reaches the adapter. All of this depends on the renamed helpers being the same methods under new names, not new implementations with slightly different null handling. I still need to confirm that in the helper classes themselves.

Because these are shared helpers, the declarations and every other caller have to move with them, or the project won't compile. That covers the details screen, the logistics screens and whatever else calls `StringUtils.a`, `ToastUtils.a`, `PageManager.b` or `EventBusManager.a()`. The compiler will find any caller I miss, which is the main reason I'm comfortable with a pure rename. I'll search for the old names anyway, since overloads such as `a` on the event bus could hide a mismatch.

A test should pin down behaviour, not names. Launching without "order_id" should leave a non-null empty id. A null order number or status should render an empty label. Cancel success should post an `EventBusBean` with "order_has_change" before the activity finishes. Intervention success should post the same event and trigger a reload. An error callback should toast the server message verbatim. Tapping reapply should open the modify-refund page with the order id and `true`, then close this page.